Callers outside the composer bar, such as the attachment upload callbacks, cannot mark the bar as uploading, show or hide an attached video's options, or redraw the draft. While an upload runs, the bar should show its spinner and block sending. Afterwards, the bar should reflect the draft's current text, attachment and sendability.

Among the public helpers here, ComposerBarComponent offers only focusInput, yet upload callbacks work on the component. For example, UiCallbackAction calls receiver.setUploading(false) after an asset finishes. So the component needs three small entry points. One toggles the uploading state, one toggles the visibility of attachmentOptionsContainer, and one re-renders the whole bar. For uploading, I route through model.markBusy instead of keeping a separate flag. The busy state is what other code already observes: a completion can wait on the model's isIdle and busy handlers. Ending an upload should therefore release anything waiting for the bar to go idle. For the refresh, I reuse renderAndPopulate so text, attachment and send state come from one rendering path. Patching them one by one could drift out of sync.

Edge cases: the callback may call setUploading(false) when the bar was never marked busy. I still need to check that markBusy tolerates a redundant call without firing spurious handlers. A refresh during an upload must not clear the spinner. A test should show that setUploading(true) leaves the model not idle. Then setUploading(false) makes it idle and notifies busy handlers once. Toggling video options should flip the container's visibility, and a refresh should show a changed draft.